The follow list screen still builds against the old package layout and the old HTTP layer, whose entry points and callback methods carry short, unclear names. Shared helpers, the request base type, the chat-opening helper and the follow event now live in new packages, and the HTTP toolkit and fragment argument helpers have readable names. The follow list should compile against the current layout, keep loading pages for the user id in its arguments, and keep handling follow and unfollow taps and follow events exactly as before. This keeps it in line with the search and article-detail screens.

Today FollowFragment imports UserVOHelper, ApiRequest, openC2CChat and FollowEvent from the app.client.main packages. It sends a follow or unfollow through a chain of unclear calls, d.m.d.c.i(this).a(api).r(callback). Its inner FollowCallback2 extends d.m.d.l.a and takes a d.m.d.l.e listener and a d.m.d.i.c request. Success and failure arrive in methods called D and G0. The fragment's own onSucceed override takes a d.m.d.i.c, and it reads its "id" argument through getArgument. None of these names say what they do, and the shared types have moved, so the file has to follow them.

The move is mostly renaming, but each name has to match what the base classes now declare, or the overrides stop compiling or stop being called. The helper imports move to app.helper.UserVOHelper, app.core.common.http.request.ApiRequest, app.arg.openC2CChat and app.account.event.FollowEvent. The request goes out through ApiClient.post(this).api(api).request(...), the same shape the search screen uses. FollowCallback2 extends HttpCallback<FollowingsResponse>. Its constructor takes an OnHttpListener<*>? and an IRequestApi?, and D and G0 become onSucceed and onFail. The fragment-level onSucceed(result, req) keeps delegating to super, with its second parameter typed as IRequestApi.

I keep the call site and the callback's fields as they are and only point them at the new toolkit types. I could collapse FollowCallback2 into a lambda or a plain OnHttpListener, like SearchUserFragment's FollowResponseCallback. But that would change how the fragment sits in the request's listener chain, because the callback currently passes the fragment itself as the wrapped listener. That is a behaviour question, not a rename, so it stays out of this work. Swapping the @Override annotation and the body of onSucceed is likewise out of scope. The callback's lookup of the row and the event it posts are left as they are.

The riskiest part is the argument helper. I replace getArgument("id") with getString("id") in three places: the adapter's userId in createAdapter, the path user id in createRequest, and the comparison against the viewer's id in onEventMainThread. That last check decides whether rows are added and removed, or only have their followed flag updated. I still need to confirm that the base fragment's getString reads the arguments bundle and returns null for a missing key, as getArgument did. A change there would quietly turn every list into a "not mine" list. The page size of 20 and the rest of createRequest stay as they are.

Other pieces have to line up. BaseRecyclerFragment probably has to declare onSucceed(Any?, IRequestApi) so the override still matches. The fragment probably needs to implement OnHttpListener so it can be passed as FollowCallback2's listener. HttpCallback's constructor needs to accept that listener and request pair. FollowAdapter and FollowingsApi keep their packages, so only the imports above change. The other screens that send follow requests get the same treatment, so all of them use the same request and callback vocabulary.

A test should pin down four things. The fragment compiles and its onSucceed override is actually invoked. A tap on follow or unfollow sends one FollowingsApi request with the chosen type and reaches onSucceed. A failure reaches onFail and changes nothing. With "id" equal to the viewer's own id, a FollowEvent adds or removes rows, and with any other id, rows only have their followed flag changed. The list request should carry the user id from the arguments and a page size of 20.